The screen tests for the World Government duties, the revolutionary duties and the revolutionary army each carry their own copy of the same sync-then-open-from-stats routine. The Navy duties test has it too. The copies can drift apart, so this setup step should be defined once and shared by all of them.

Today WGDutiesScreenTest has a private syncLast that sets the console player's field_70173_aa to 19 and runs one tick. This makes the player's own client sync arrive last. reportForDuty then runs stats, presses World Gov, runs an empty command, presses Duties and runs another empty command. RevoDutiesScreenTest and RevoArmyScreenTest repeat the same steps with "The Cause" and "Duties" or "Command". NavyDutiesScreenTest does it with "Navy". Only the plank label and the page label change between them.

I'll turn NavyDutiesScreenTest's openDuties into a package-visible static openFromStats(plank, page) that still starts with its own syncLast. Its openDuties will call that with "Navy". Each other test then calls it with its own labels and drops its private syncLast copy. Hosting the helper in an existing test class avoids adding a new file, though a shared utility would also work. The behaviour must stay step-for-step the same, including the tick trick and the empty runs. The existing tests should still pass unchanged.